The test KDoc comments in the payment tests begin with labels like "J18:", "J18 paid:", "J18 failures:" and "J19:". These labels point to a numbering scheme that someone reading the tests cannot look up, so they add noise and may mislead. The same prefixes appear across the other test classes too. Each comment should instead open directly with the behaviour it describes. The description text itself, the tests and their assertions should stay exactly as they are.

In the payment test class, five test comments start with a job-style tag. "J18:" heads the pei listed-price test, "J18 paid:" the consumed-and-verified purchase, "J18 failures:" the purchase failures, and "J19:" both the web payurl test and the tn/AllPay test. Nothing in the test code refers to these tags. They tie each test to an outside numbering that a reader cannot follow from the code. The fix is to drop the prefix and start each sentence with a capital letter, so the comment reads as plain documentation of what the test checks.

The "J18 paid" and "J18 failures" prefixes are more than a bare number: they also say which case the test covers. Once the prefix is removed, that meaning has to survive in the text that remains. In both cases it does. "A purchase the test set to paid..." already says it is paid. "Not logged in (90004), order refused..." already lists the failures. So plain removal loses nothing, and I don't need to reword either comment.

I won't rename the test methods or touch any assertion; this is a change to comments only. The same cleanup belongs in WebDialogTest, UserCenterTest, LibraryUtilTest, LoginScreensTest and AccountJobsTest, so all the test comments read the same way. No new test is needed, since behaviour does not change. The existing suite should still compile and pass, and I'll confirm that. Afterwards a search for any leftover "J<number>" tags in the test comments would catch one I missed.